The position group service answers create, delete and fetch requests immediately, which does not match how a real backend behaves. Its results should arrive later on the application's run loop, so the position action menus and their tests exercise the same asynchronous flow users will see.

The menu factory tests assume synchronous group requests. After `groupManagerProvider.get().create("Shares")`, they expect the row for `spyShares` to offer "Ungroup Positions" straight away. In the ungroup test they wrap `run(item(...))` in `assertTrue(...isLoaded())` in one step. Once the group service is built with the fixture's run loop and completes its work there, neither assumption holds. The group does not exist until the loop runs, and the ungroup request comes back pending. I could give the service a synchronous test mode instead, but that would hide exactly the ordering problems the run loop is meant to surface.

So in both tests I call `f.pump()` after `create`. In the ungroup test I keep the returned `RequestState`, pump again, and only then check `isLoaded()`. The selection check afterwards stays as it is, still expecting only `spyShares`. The fixture, the example wiring and the group manager tests need the same treatment, because they build the service or read its results too.